The settings screen's user observer is written in Java and reads the fragment's binding directly as a field, but the base fragment only exposes that binding through a Kotlin getter, so the handler cannot use it. The fragment must offer its view binding as a plain field to this observer, keep the getter for other Java callers, and keep it null outside the view's lifetime.

Today `viewBinding` in BaseFragment is a read-only computed property that just returns `binding`, which in turn returns `currentBinding`. From Java it exists only as `getViewBinding()`. SettingsFragment2 is about to hand its user results to SettingsStateHandler, and that handler reads `settingsFragment2.viewBinding` as a field. I could rewrite the handler to call the getter, but I would rather leave the handler as it is and have the base class give it what it expects. So `viewBinding` becomes a `@JvmField` var. Because `@JvmField` produces no accessor, I write an explicit `getViewBinding()` for the Java callers that use the getter.

A backing field means I now have to manage its lifetime myself. I set it next to `currentBinding` when the view is inflated in onCreateView, and I clear it in onDestroyView, so the handler never sees a stale binding. One thing to check: `binding` is open. Any subclass that overrides it used to change `viewBinding` too, and now will not. A test should confirm that `viewBinding` and `getViewBinding()` match the inflated binding between create and destroy and are null afterwards. It should also confirm that a user emission fills the account, help and legal containers without duplicating rows.